Several Robolectric job test classes each carry their own private copy of the same helpers: signing a seed user in from the launcher (the password is the user name plus "pass") and opening the next screen, and, in the home and background-work tests, having the GPS receiver report a fix. The copies are identical and will drift apart as more job tests are written. I want these steps to exist once, in the shared test host, and every test class to use that one version. The tests' behaviour and assertions should stay exactly as they are.

Today HomeJobsTest, BackgroundWorkJobsTest and NotificationJobsTest each define a private static signIn(String) that calls Host.signIn(Host.startLauncher(), userName, userName + "pass") and returns Host.startNext(). HomeJobsTest also has a private gpsFix(latitude, longitude). It builds a Location for LocationManager.GPS_PROVIDER with accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), passes it to simulateLocation on the shadow of the location manager, and then calls Host.idle(). BackgroundWorkJobsTest calls gpsFix the same way and imports Location and SystemClock, so it probably holds its own copy too. None of this is specific to one test class. It is the shared host's job, and Host already has the three-argument signIn, startLauncher, startNext, app() and idle().

I'll move both helpers into Host as public statics. The one-argument signIn becomes an overload next to the existing signIn(Activity, String, String). The overload resolves cleanly because the argument counts differ, and inside Host it can call startLauncher() and startNext() directly. gpsFix moves over unchanged, except that Host has no locationManager() helper, so it gets the manager inline through app().getSystemService(Context.LOCATION_SERVICE). That means Host needs imports for Context, Location, LocationManager and SystemClock. It also calls shadowOf on the LocationManager, so I need to check that Host has the Robolectric static import for shadowOf, and add it if it doesn't.

The other obvious option is a common base class that the job tests extend. I'd rather not. Host is already the place these tests reach for shared steps, the test classes don't share a superclass today, and static helpers keep each call site explicit as Host.signIn / Host.gpsFix. That matches the surrounding Host.startNext and Host.idleUntil calls.

Then every call site changes. In HomeJobsTest, each signIn("…") becomes Host.signIn("…") and each gpsFix(...) becomes Host.gpsFix(...). The private definitions go, along with the now-unused SystemClock import. HomeJobsTest keeps its locationManager() helper, and I should check whether anything else in that file still uses it. If nothing does, it becomes dead code. BackgroundWorkJobsTest gets the same treatment and drops its Location and SystemClock imports. Its signInThenGoOffline stays, because it deliberately cuts the network between the login click and startNext, and it already calls the three-argument Host.signIn directly. In NotificationJobsTest, the calls whose return value is ignored become plain Host.signIn("to1").

The behaviour must match exactly. The seed password convention, the fix accuracy, the timestamps and the idle after simulateLocation all carry over unchanged. The tests wait on states such as day::isFinishing right after a fix, so if the idle were dropped or the timestamp changed, the activities' location callbacks could behave differently. That would show up as a flaky timeout rather than a clear failure.

No new test is needed, since this adds no behaviour. What pins it down is the existing suite: the day start/end, other-activity, home-location, meeting, offline-sync and notification tests should all still pass against the shared helpers. That shows the moved sign-in still lands on the right home page for tmo1, to1 and dso2, and that the moved fix still reaches the location listeners.